The logout path and related UI actions are cluttered with explicit casts, such as casting `secureStore.preferences` to SharedPreferences and the `playerState` value to ScreenState, even though the types are already known. This noise makes the code harder to read and maintain. Remove the redundant casts without changing behavior.

In `LogoutAction`, logout stops `PlaybackService`, clears `account` and `likeOverrides`, clears the secure store with `commit()`, and then replaces `playerState` with a new ScreenState. That new state keeps only `crossfade` and `visualizer`. The preferences are cast to SharedPreferences and the state value to ScreenState. These casts are only redundant if the declared types are already those types, which the other files' edits suggest. I drop the preferences cast and the cast on the visualizer read, then remove the now-unused SharedPreferences import. I leave the `crossfade` read's cast alone.

The same cleanup applies in `ReadyCheck`, which reads `visualizer`, and in `SongActions`, which reads `songs`, `code` and `loginUrl` and uses `getSystemService(ClipboardManager.class)`. Behavior must not change. The synchronous `commit()` ordering before the state replacement stays, and so do the null checks on `code` and `loginUrl`. I still need to confirm that the declared types really are the narrower ones, probably generic flows, so the code compiles. A test should check that logout clears the store and keeps crossfade and visualizer.